The HTTP client that fragments, dialogs and the background service call to send API requests has the unclear name HttpClient2. Rename it across the codebase to a name that says what it is for. Every call site should keep the same behaviour.

MainFindTabFragment imports HttpClient2. When a user is logged in, it calls HttpClient2.sendRequest with the app context, an HttpRequest built against ApiUrls.kRoomMessagesApi carrying the uid, and a listener. The "2" in the name says nothing about what the class does. It probably only means a second HTTP client once existed. I want the class to be called ApiClient. Keeping a deprecated HttpClient2 alias would leave the confusing name in circulation, so I'm doing a straight rename. This file only needs its import and the single sendRequest call updated. The arguments and the logged-out branch stay exactly as they are.

The other callers need the same edit: the cover list fragments, TopicFragment, the KTV and chorus fragments, ShareDialog and AppService. Some of them use the four-argument overload, which passes null as the third argument, so ApiClient has to expose both sendRequest signatures. I still need to search for any remaining references to HttpClient2, including reflection or string uses. A compile plus a smoke test of a few requests is enough to confirm nothing changed.